The in-app update and split-install code in the intro/login activity calls the Play Core and Snackbar objects through short, meaningless method names such as b(), c(), d(), i(), r(), e(), p0() and b0(). These names do not exist on the public library APIs. So the code either fails to build against the published libraries or breaks whenever the library internals shift, and nobody reading it can tell what it does. The update check, listener registration and cleanup, install-completion restart, restart snackbar and split-install callbacks should all use the libraries' documented public methods. Behavior stays as it is.

Right now NewIntroduce talks to AppUpdateManager, AppUpdateInfo, the Task returned by SplitInstallManager.startInstall, and Snackbar through single- or two-letter methods. From the context I can map them. b() is triggered from the RESTART action, so it completes the update. c() returns something that gets a success callback with the AppUpdateInfo, so it is getAppUpdateInfo(), and its e() is addOnSuccessListener. d() takes the install-state listener right after it is built, so it registers it. i() is called with the same listener during teardown, so it unregisters it. r() is compared against UpdateAvailability.UPDATE_AVAILABLE, so it is updateAvailability(). On the split-install task, e() and c() take a session id and an exception, so they are the success and failure listeners. On the Snackbar, p0() takes a color after setAction, so it sets the action text color, and b0() is show().

The cause is simply that these names are not the public API of the Play Core or Material libraries. I'll replace each call with its documented name: completeUpdate, getAppUpdateInfo().addOnSuccessListener, registerListener/unregisterListener, updateAvailability, setActionTextColor, show, and addOnFailureListener. I considered wrapping the update logic in a helper class, but this code is only meant to be readable and to compile, not restructured. A straight rename keeps the flow identical and the review trivial. The fully qualified UpdateAvailability and AppUpdateType references and the try around startUpdateFlowForResult stay as they are.

Edge cases are inherited rather than introduced. The null check on appUpdateManager before unregistering remains. The installStateListener body stays empty, so showRestartSnackbar is still not triggered by it, and I'm not changing that here. getResources().getColor is deprecated, but replacing it is out of scope. I should confirm the project's Play Core and Material dependency versions actually expose these method names, and that the Task type from startInstall is the Play Core Task with addOnFailureListener. No other files need edits as far as I know, though I'll grep for the same short-name calls elsewhere.

For testing, a build against the real libraries is the main check. Beyond that, a test with a mocked AppUpdateManager should pin down three things. startUpdateFlowForResult is invoked only when updateAvailability() is UPDATE_AVAILABLE and IMMEDIATE is allowed. registerListener receives the same listener that unregisterListener later gets. The snackbar's RESTART action calls completeUpdate.